The timer helper `startCoroutineTimer` has parameters with odd leading double-underscore names (`__delayMs`, `__periodicDelayMs`, `__onMain`). They read badly at call sites and clash with the naming used elsewhere in the codebase. The parameters should have plain, readable names, and the timer should behave exactly as it does now.

Today `startCoroutineTimer` launches in GlobalScope and waits for the initial delay. If the periodic delay is zero or negative, it runs the action once. Otherwise it loops until cancelled, running the action and then waiting the period each time. The on-main flag decides whether each run is posted through `launchOnMain` or called in place. None of that depends on the parameter names. The double-underscore prefix is just unclear and makes named arguments ugly. I'll rename the three parameters to `delayMs`, `periodicDelayMs` and `onMain`. I'll update every use inside the body and the comment that mentions the flag, and leave `action` and the control flow untouched.

The only thing that can break is callers passing these parameters by name. The function is internal, so every such call sits in this module, and each one needs a look and updating. Positional callers are unaffected. A test should pin down the unchanged behaviour. It should check that the first run waits for the initial delay, that a non-positive period runs the action exactly once, and that a positive period keeps repeating until the returned Job is cancelled.